Force-using mobs get their cooldowns and channeled abilities advanced by a server tick handler that walks every entity in every level on every tick. This is wasteful and grows with the total entity count, not with the number of Force-using mobs. Each Force-using mob should advance its own Force state once per server tick, and players should keep working exactly as they do now.

Right now onServerTick in ModForgeEvents loops over each server level. In each one it calls ForceAbilityUtils.serverTick for every player and then iterates level.getAllEntities() with an instanceof ForceUserMob check. That scan touches every item, arrow and mob each tick just to find a few Force users. The mobs already have a natural per-tick hook, so I'd rather override tick() in ForceUserMob. It would call super.tick() first and then run ForceAbilityUtils.serverTick with its FORCE_DATA attachment, guarded by !level().isClientSide so the client never runs server logic. Filtering entities in the event handler some other way would still mean a scan. Tying the work to the entity means it only runs while the mob is actually being ticked.

The player loop stays in the event handler. I'll drop the entity loop and the now-unused ForceUserMob import, and fix the javadoc so it points at ForceUserMob.tick. Subclasses such as JediVillager and SithIllager probably need a look: if any of them overrides tick(), it has to call super.tick(). A test should confirm that a mob's cooldown drops by exactly one step per server tick, so it is neither ticked twice nor skipped. It should also confirm that nothing runs on the client.